Broker entities expose their port through an accessor pair called `getCount`/`setCount`. The Javadoc has to explain that "the count is its port." This is confusing to anyone reading or extending the broker model. The accessor should say what it holds, a port, so the code documents itself without the explanatory comment.

Right now `BrokerEntity` declares abstract `getCount()` and `setCount(int)`. `DefaultBrokerEntity` and `WebsocketBrokerEntity` implement them by reading and writing their private `port` field, and the class Javadoc of each subclass notes that the count is the port. `ScenarioMapper` calls `entity.getCount()` when it builds a `Broker` or an `MqttBroker`. Nothing about the value is count-like, so the name is simply misleading. I'll rename the pair to `getPort`/`setPort` in the abstract class and in both subclasses, rename the setter parameter to `port`, and drop the "count is its port" sentences. The base class comment changes to say subclasses supply the port.

The binding is `XmlAccessType.NONE`, so only annotated members are bound. Renaming the accessors should therefore leave the XML form alone, though the subclasses' annotations probably still deserve a quick look. Any other callers of `getCount`/`setCount` need updating, starting with `ScenarioMapper`. A test should check that both entity types round-trip the port value, and that the mapper passes it into `Broker` and `MqttBroker`, with `WebsocketBrokerEntity` keeping its path.